Mini-game launching is split across several entry points. Some screens call a launcher object and others call a helper, and they are imported from different packages. Callers should use one shared entry point so every screen that opens a mini-game goes through the same path and stays consistent.

In the game detail recommendation list, the click handler is `onItemClick` in the `GameHorizontalAdapter.ItemEventListener`. When the item is a mini-game whose detail page is disabled, it calls `MiniGameLauncher.launch(item)`. Otherwise it opens `GameDetailActivity`. Other screens use different entry points: the custom page fragment imports `app.minigame.MiniGameLauncher`, and a game item view holder imports `app.minigame.MiniGameHelper`. So the same action is reached through separate classes in separate packages. I want every caller to go through `minigame.MiniGameHelper.launch`. That means changing the import and the call here, and doing the same in the other call sites.

The launch condition and the fallback to the detail activity stay exactly as they are. Only the target of the call changes. I still need to confirm that `MiniGameHelper.launch` accepts the same `GameEntity` argument and behaves the same way as the old launcher. Then I need to find any remaining references to the old classes and update them too. A test should check that clicking a mini-game with its detail page disabled launches it through the helper, and that other items still open the detail page.